The codebase is full of redundant numeric conversions. There are multiplications by 1.0, divisions by 1, explicit (double) casts where Java already widens, and even Math.pow(10.0, 0) used as a factor of one. These make the arithmetic in the moon, sun, date and projection code harder to read and review. I want them cleaned out with every computed value left exactly as it is today.

In MoonFunctions, calculate builds y, m, d and h by multiplying each AADate getter by 1.0. The moon-age code does the same for Y, M and D. round casts the result of Math.round to double before dividing by Math.pow(10,dp), and the Julian-day routine divides hour by 1.0. Each of these is a no-op. Assigning an int to a double widens it. Dividing by Math.pow(10,dp) already makes the division floating point, whether Math.round returns a long or an int. getMinute()/60.0 stays floating point because the divisor is a double literal. So I can drop the extra factors and casts without changing any result. The one thing I have to check at each site is that integer division can't creep in: every division must keep at least one double operand.

The same pattern runs through AADate, Sun, Ephemeris, MarsEphem, AACoordinateTransformation, SatPlot, MapProjections and LunarAtlas, so I'm fixing them together rather than piecemeal. Where a factor like 86400000 * Math.pow(10.0, 0) only existed to force floating point, I'll write the literal as 86400000.0 so the division stays in double. SatPlot's Math.floor around an int halving can go, whatever the sign of those int width and height values. A good test is to feed fixed timestamps through the moon position, moon age, Julian day and round paths, and assert the outputs match values recorded before the cleanup.